The click handler in ProfileFragment creates its Intents under numbered names like intent_profile1, intent_profile3, intent_profile4 and intent_profile5. These names say nothing about where each one leads, so the switch is harder to read and maintain than it needs to be. Each local should instead be named for the screen it opens. Navigation behaviour must stay exactly as it is.

In onClick, the cases for R.id.pr_forgot, the playlist branch, R.id.pr_support and R.id.pr_login each build an Intent for ForgotPassword, UserPlayList, Support or Login and pass it straight to startActivity. The locals carry sequential names from intent_profile1 to intent_profile5, apart from 2, which probably belongs to a case I haven't looked at. That numbering is the whole problem: it hides the destination and invites mistakes when a case is added or moved. I'll rename each one after its target, giving intent_forgot, intent_playlist, intent_support and intent_login.

I'm keeping the locals rather than inlining new Intent(...) into startActivity. That keeps the change a pure rename and leaves room for putExtra calls later. No variable is scoped to its own case block, and within a Java switch the locals share one scope, so the new names just have to be distinct from each other and from any other local in the switch. I still need to check the remaining cases, especially wherever intent_profile2 might live, for collisions or leftover numbered names. Nothing else should change: the playlist access check and its Toast stay as they are, and so do the targets and the break statements. No test is needed beyond confirming each button still opens the same activity.